The product image screen can crash while scrolling. When the list is at its first position but the child view at the reported first visible index is missing, the top-edge check dereferences null. Scrolling should not crash, and the list-control toggle should still behave sensibly in that state.

Inside the anonymous OnScrollListener in ProductImageFragment, the scroll callback reads listView.getFirstVisiblePosition(). When that is 0, it calls getChildAt(firstVisibleItem).getTop() to check whether the top row sits flush with the top edge, and if so it disables list control on kayView. The comment assumes that child index equals position when the first position is 0. But getChildAt can return null, probably during layout or when the adapter has no rows yet, or when firstVisibleItem from the callback disagrees with the list's own first position. In that case the getTop() call throws a NullPointerException.

I am treating a missing child at position 0 the same as being at the top, so list control gets disabled rather than falling through to the parent-fragment branch. An empty or not-yet-laid-out list is effectively at the top, which is why I prefer this to skipping the logic entirely. The else branch is unchanged. A test should scroll, or fire onScroll, with an empty or unlaid list at position 0 and check that nothing crashes and that listControlEnabled ends up false.